The list selection listener still refers to its callback and base adapter through cryptic, meaningless type names instead of the standard Kotlin function and unit types. This makes the code hard to read and keeps it from lining up with the renamed adapter package. It should use the readable types and the new package.

In ItemSelectionListener's non-edit branch, the listener fetches the list's getItemSelected() callback, typed as the unclear l_2<Integer, j_2>. If the callback is non-null, it calls b(position) and keeps a j_2 result. The import block also pulls in BaseListAdapter from the base package. These names say nothing about what the callback is. The callback is really a Kotlin (Int) -> Unit, so I'll type it as Function1<Integer, Unit>, call invoke(position), and hold a Unit result. Behaviour stays the same: the null check remains and the edit-mode branch isn't touched.

The long-click listener needs the same treatment. There I also go through the setLongClickedPosition and getItemLongClicked accessors rather than the raw fields. The BaseListAdapter import moves to the adapters package, matching the Kotlin file that imports it. I still need to confirm the class really lives there so the code compiles. A test should check that a selection outside edit mode invokes the callback exactly once with the selected position, and that a null callback is simply skipped.